The switchable list UI states use names that differ from screen to screen. One screen reads the selected tab as `serviceTypeValue` with `serviceTitle` and `serviceId`, and filter states mix `filterTypes`, `version` and `selectedFilterList`. Every screen should read them under one consistent set of names, so the code is easier to follow and to keep in step. Behaviour must not change.

This screen reads the selected tab in three places. It keys the per-title `LazyListState` map on `serviceTypeValue.serviceTitle`. It keys a `LaunchedEffect` on `serviceTypeValue` and calls `AppServiceType.setTabType` with it. It picks the list by matching `serviceTypeValue.serviceId` against ids such as "1010000". The state now exposes the tab as `serviceType` with `title` and `id`, so all three reads follow that. I am only renaming. The effect stays keyed on the whole tab object, so it still runs on first composition and again only when the tab changes. Tabs that share a title still share one scroll state. An unknown id or a null view model still leaves the area below the tabs empty.

The same renames reach other places. The event list, review list and ask-memo activities read `serviceType`. The filter screens read `allFilters`, `filtersVersion` and `selectedFilters`. The ask-memo screen still keys on `currentType.serviceTitle`, so that call site needs a look. Other users of the old names probably need the same treatment before everything compiles. Tests should pin down three things: scroll position is restored when switching tabs and back, the global tab type follows the selected tab, and the right list is chosen by service id.